In FlatButton's draw routine, the vertical position of the leading and trailing icons is computed through an opaque helper call, androidx.collection.a_2.a(height, this.iconSize, 2.0f, y). It is unclear what that call does. The centring math should read as plain arithmetic so it can be understood and maintained without looking up a helper.

Today FlatButton.draw passes height, iconSize, 2.0f and y to androidx.collection.a_2.a for both icons. The argument order and the intent of centring the icon suggest it computes (height - iconSize) / 2 + y. The same pattern in CheckRow, with BOX in place of iconSize, and the integer variant in HomeLayout are being written out the same way. So I'll replace both FlatButton calls with the inline expression (height - this.iconSize) / 2.0f + y. I'll keep the float divisor and the operand order so the rounding stays the same, assuming the helper really does compute that. It's worth confirming this before relying on it.

The horizontal cursor logic, ICON_GAP spacing and the final white batch tint stay as they are. Once the other call sites are gone, the helper may have no users left; that still needs checking. A test should check that an icon of size iconSize in a button of given height and y ends up vertically centred, for both the leading and trailing icons.